The header comment of this Android compatibility pass-through class says it holds the logic for sendRemoteAction, addTextClassificationItem and createTextClassifier. That misleads anyone reading or maintaining it. The header should describe only what this class really contains and point readers to where the text classification and remote action helpers live.

The header comment says the class is a set of stateless static pass-throughs to newer Android APIs. It then names four methods that hold real logic: sendRemoteAction choosing a send path by API level, addTextClassificationItem building text-assist menu items, createTextClassifier opening a tagged classification session, and generateDpopKeyPair creating an EC key pair in the Android keystore. As far as I can tell, the first three belong to the companion class AndroidCompatLibraryRoles, not here. I still need to confirm that before committing the wording. Only generateDpopKeyPair is rightly described as living in this class.

I'll keep the opening sentence about stateless, order-independent pass-throughs and the generateDpopKeyPair description. I'll replace the three misplaced descriptions with a short pointer to the other class, rather than dropping them silently, so someone searching for those helpers knows where to look. This is a comment-only change with no behaviour to test. I just need to check that the named class and methods match the code and that the build is unaffected.